Several Player fields are named for things they don't hold. startTileX is actually the animation frame, startTileY is the frame count, maxHealth is the shot charge, introAnim is the strike flag and jumpState is the post-hit stall. Rename them so the drawing and update code reads correctly and is safe to maintain.

In the canvas's player drawing, the sprite frame is taken from player.startTileX, divided by 5 for type 0 and by 2 for types 1 and 4. The charge-burst overlay is gated on player.maxHealth: it needs more than 5 to draw at all, then uses sprite 173 at exactly 20 with health at least 3, and 172 above 10 with health at least 2. In Level, startTileX steps up to startTileY − 1 and wraps to 0. startTileY is set per type (10, 12, 8…). So these are a frame counter and a frame count, not tile coordinates, and maxHealth behaves like a charge level. Renaming to frame, frameCount, charge, striking and hitStall fixes the names without changing any arithmetic.

This is a pure rename. Every read and write must move together. That covers Player's declarations and comment, Level's strike check and hitStall = 2, the resets in level setup and jump/drop, and the frameCount assignments. I still need to search for any remaining references, for example where charge builds up. A test should confirm that frame selection and the burst-sprite thresholds give identical results before and after.